The hand-written binding classes take a project-local `BindingComponent` type. The local import paths also differ between files (`core.binding`, `core.databinding`, `binding.component`). These bindings should accept the standard AndroidX data binding component type, so they fit the library's `ViewDataBinding` API consistently.

Right now `TitleBindingImpl` imports `core.binding.BindingComponent`. Both of its constructors take that type: the `(component, View)` one, which calls `mapBindings` with a count of 7, and the `(component, View, Object[])` one, which passes the component on to the `TextRowsBinding` super constructor. Sibling bindings import a `BindingComponent` from other local packages. That mismatch is the problem. `ViewDataBinding.mapBindings` and the superclass constructors are the AndroidX API, and they probably expect `androidx.databinding.DataBindingComponent`. So each binding depends on a local type that may not line up with it.

I'll swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add adapters or keep the local types around. The constructor bodies, the slot count and the cast order stay the same. The sibling bindings and `TextRowsBinding` need the same change. I also need to check any callers, such as inflate helpers, that build a local component. A compile check plus inflating the layout to confirm the six views map correctly should cover it.